When a form field is invalid or needs the user's attention, screens have no shared way to draw the eye to it. Each screen would have to animate it by hand. We want one reusable helper that briefly shakes a given view from side to side.

ViewUtils already collects small view helpers, such as the date picker setup and the keyboard closing, and the neighbouring UiUtils is being filled with @JvmStatic wrappers so that older Java screens can call them. A field-attention shake fits here as another static helper. It takes the View and a pixel distance, so each caller picks how strong the shake is for its own layout. A default distance baked into the helper would not suit every screen.

I animate View.TRANSLATION_X with a single ObjectAnimator, not an XML animation resource. Keeping it in code avoids a new resource, and the call takes any distance. The keyframes go out to +distance and -distance, then to half of each, and end at 0f. That ending matters: the view must come back to its layout position and not stay offset. The shake runs for 400 ms. A test should check that translationX ends at zero and that the peak offset equals the distance passed in.